The Robolectric test classes each carry their own copy of the same helpers: sending a postcard through moduloAlbum with a small JPEG, making two accounts friends, following, and waiting for the next started activity. The copies have drifted apart, and some tests reach into CuentaTest for them. The wanted outcome is one shared set in the common test base, so every test builds its fixtures the same way.

Today EditarPerfilTest sends its two postcards by hand. It builds a JSONObject with CuentaTest.jpeg(), a message and a JSONArray of users holding c.id, and passes it to moduloAlbum.enviarPostalMod. That sets no "type", and it depends on whichever account happens to be logged in. To reach EditActivity it calls CuentaTest.abrir with CuentaTest.siguiente(perfil), so it leans on another test class's statics. PostalesTest defines its own postal and amigos plus a list reader, and DeslicesTest its own postal and siguiente. The copies differ: one has a fixed type 4, another casts every adapter item to timeline.

I am moving these helpers into PruebaBase. postal(de, tipo, mensaje, para...) logs de in and sends type tipo, to de if no recipients are given, and returns image_id. abrir(Class) waits on the application's next started intent until its component matches the class, then builds that activity. Here the call becomes postal(c, 2, "Postal " + i), which now logs c in and sets a privacy type that was not sent before. I probably need to check that the avatar and background picker still lists both postcards.

The JSON and Robolectric imports then go unused and should go. CuentaTest and the other callers need the same update. The test should still show that the chosen avatar and background come from the account's own postcards.